On the My Image screen, scrolling to the bottom of the list can request the same next page of the picture library more than once. If a load-more request fails, the page counter stays advanced and the loading footer stays visible. Paging should stay consistent through fast scrolling and network errors.

Today the scroll listener checks `!isLastRequest && hasMore` before it bumps `piclib_page` and calls `requestPicLib`. Nothing sets `isLastRequest` at that point, so every scroll event that reaches the last visible position while a request is still in flight passes the guard again. Each one increments the page and fires another request, which can skip pages or load duplicates. The fix is to set `isLastRequest` to true right where the request is dispatched, so the guard really blocks repeats. I do this instead of relying only on response-time updates, which come too late.

The flag then has to be cleared on failure. Otherwise one error locks paging for good. In `onErrorResponse` I clear `isLastRequest`, undo the increment when `piclib_page > 1` so that a retry asks for the same page, and hide `loadingMore` before `loadComplete()`. I still need to check whether the success path resets `isLastRequest`, which is probably done from the response data. A test should show that repeated scroll callbacks during one in-flight request produce a single request, and that after an error the page number is restored and the next scroll retries that page.